Tapping a group link in a module's web page is taken but opens nothing, so users cannot reach that group's actions from the page. The link should open the group's screen, with its tabs and item grid, just as the home page's groups open.

Today the module test taps "actiongroup:1" and asserts the link is taken and no activity starts. That pins the broken behaviour, and the id is hard-coded rather than one the page actually carries. Elsewhere, parseUrlAction in ServerApi treats "actiongroup" and "actionitems" alike. I am splitting them: "actionitems:N" will go to a new main.openGroup, which finds home-page group N and dispatches its first item. When the group holds more than one item, it also hands on an InnerItem so the tabs show. An id that no group has opens nothing. "actiongroup:N" stays the page's own action group, and the module side still needs a look so that it really opens a screen.

For the module test, I am taking the link from the HTML the web view last loaded (getLastLoadDataWithBaseURL). That way the id matches real page data and is not assumed. The test then checks that the link is taken and that the next screen is a BaseActivity whose tab_bar has 3 children and whose module_grid_view adapter has 6 items. MainTest covers "actionitems:1" opening a group of 2 items, and covers an out-of-range "actiongroup" id being taken.